The day-in-month panel's day list does not reliably follow the month. It should show the right number of days from the start, after the month is set in code, and after the user picks a month in the combo box. The month chooser it uses should also be findable as a proper month-chooser component.

The panel now holds a `JMonthChooser1` next to its `JDayInMonthChooser`. I am replacing that with a `JMonthChooser` in our own package. It subclasses toedter's chooser and adds `setDayInMonthChooser`, which pushes `getMonth()` into the day chooser right away and again on every "month" property change. Because the listener is on the bound property, a combo-box pick by the user triggers it, not only `setMonth` calls. Only the field type and the construction change here. I still need to check that the constructor wires the two choosers through `setDayInMonthChooser` and that `setMonth`/`getMonth` delegate to the new chooser. Any remaining uses of `JMonthChooser1` elsewhere, and the bean info, need a look too.

A test should pin down several things. On construction, the day count matches the current month's actual maximum. After `panel.setMonth(FEBRUARY)`, the count matches February in the current year. After selecting June in the month combo, `getMonth()` is June and there are 30 days. Clamping, such as day 31 becoming 30 when the month moves to April, belongs to `JDayInMonthChooser` and gets its own test.